The extension-to-MIME-type mapping sits in the delivery screen's utility class, alongside composable UI and the pending-queue file helpers. Delivery logic and tests such as the Send-to-Kindle share test need it without pulling in UI code. It should sit with the other delivery rules and keep its behaviour.

Today mimeTypeFor lives in DeliveryUtil, which also draws the delivery screen and carries the pending.tsv helpers and the lock object. It is a plain converter with no tie to Compose. It maps pdf, epub, mobi, azw and azw3 to fixed types, and everything else to application/octet-stream. I want it in DeliveryRules next to extensionOf, because that is what produces its input. The pending.tsv parsing and the sentinel lock belong with SharedBookRecord, so PendingLoader's lock and readPending call have to point there. I am moving the function unchanged rather than adding a forwarding copy, so only one definition remains.

Its behaviour has to stay exact. The match is case-sensitive, so "PDF" falls through to octet-stream. The three Kindle extensions all share application/x-mobipocket-ebook. A null argument throws from the switch. I'll write these points into the doc comment. Every caller of DeliveryUtil.mimeTypeFor still needs a look to repoint it. The SendViewModel test builds its KindleFile with DeliveryRules.mimeTypeFor("epub"), which checks that the new location resolves. A unit test should also pin the case-sensitivity and the default.